The player-variables code for the mod's money value is spread out more than it needs to be. Registration and event handling are split across the mod bus and the Forge bus, with a nested handler class and a separate provider wrapper. The sync message also depends on the whole variables object when it only carries one number. I want this collapsed into a small, flat class that still attaches a `Money` value to every player and still pushes it to the client, so the tests and the example driver can read and set money directly.

Right now `PayEverythingModVariables` subscribes on the MOD bus and registers `PlayerVariables` through `RegisterCapabilitiesEvent`. A nested `EventBusVariableHandlers` class on the Forge bus does two jobs. It attaches a `PlayerVariablesProvider` to every `Player` in `AttachCapabilitiesEvent`, and on `PlayerLoggedInEvent` it syncs the variables when the level is not client-side. The provider holds a separate `PlayerVariables` instance and wraps it in a `LazyOptional`. `PlayerVariables` itself is just the `Money` field plus `syncPlayerVariables`, which builds a `PlayerVariablesSyncMessage` from the whole object.

There is no defect I am chasing. The problem is the amount of indirection: four types and two buses for one double. The test file and the example driver are being tightened at the same time. The test file now reaches the money value inline through `player.getCapability(PLAYER_VARIABLES_CAPABILITY, null)`. The variables class should be as direct as that caller.

My plan is to let `PlayerVariables` implement `ICapabilityProvider` itself. It will keep a `LazyOptional.of(() -> this)` and return it when asked for `PLAYER_VARIABLES_CAPABILITY`. That removes the wrapper class. The outer class then subscribes on the default Forge bus and handles `AttachCapabilitiesEvent<Entity>` directly, attaching a fresh `PlayerVariables` under the same `player_variables` resource location. I could keep the provider and only flatten the handler class. But a separate holder object adds nothing when the data object can answer for itself. The message will take a plain `double`, and its buffer constructor will delegate with `this(buffer.readDouble())`, the same style I am using in `LapButtonMessage`.

Dropping the `RegisterCapabilitiesEvent` handler is the part that most needs checking. I have to confirm that in this Forge setup the token-based `PLAYER_VARIABLES_CAPABILITY` resolves and `getCapability` returns the attached instance without explicit registration. If it doesn't, every `orElse(null)` in the tests will produce a null. Dropping the login handler also means money is no longer pushed to the client on join. That is probably fine if the procedures that change `Money` call `syncPlayerVariables` themselves, but I want to look at those call sites before I rely on it.

The client handler will stop checking `context.getSender() == null` before writing into `Minecraft`'s local player. That is only correct if `PlayerVariablesSyncMessage` is registered for the server-to-client direction alone. Otherwise a client could send one and the server would try to touch client state. I still need to check the channel registration in the main mod class. Nothing here handles the capability's `LazyOptional` being invalidated, which matches the current code. There is also still no persistence of `Money` across saves. This reshuffle doesn't touch that, and I'll leave it as is.

For tests, I want them to pin the following behaviour. A joined player exposes the capability, and `Money` starts at 0. Setting `Money`, pressing a laptop button and reading the value back reflects what the procedure did, which is why `press` now returns the post-click `Money`. The sync message also needs a check: encoding with `buffer` and decoding through the `FriendlyByteBuf` constructor must preserve the value. The rest of the test and example changes are related cleanup: the `use` helper taking a `z`, `tick` reading the crate slot, and merged imports. They don't depend on anything beyond the capability staying reachable under the same constant.